The booking and order screens read some saved preferences, such as the wallet flag, points total, GreenTown park list, payment result code, wallet-reset flag and car-list refresh flag, through a second, parallel set of preference readers. Other code reads and writes them through the standard ones. Two readers for the same values make it unclear which store a screen sees. A screen could miss a payment result or wallet state that was just saved. Every one of these reads should go through the standard preference readers, with the same keys and defaults as now, so each screen reads the same values.

In this activity the preference reads all go through PrefsUtils.getString2 and PrefsUtils.getInt2. That covers the "wallet_flag" check before showing the password setup hint, the "integralSum" points check against the price times 10, the "GreenTownParkId" substring tests that pick OrderGreenTownActivity or hide the out-time row, and the onResume checks of "resp_errCode", "wallet_reset_flag" and "REFRESH_CAR_LIST". The writes next to those reads, the clearing of "resp_errCode" to 2, "wallet_reset_flag" to "0" and "REFRESH_CAR_LIST" to "0", go through PrefsUtils.putDefault. I haven't confirmed which store the "2" readers use.

The problem is that there are two reader families for one set of keys. The one-shot flags are the riskiest case. If a reader and putDefault don't use the same backing, the payment result could be handled twice or not at all, and the reset-password dialog could reopen on every resume. Even if the two families happen to be the same today, having both invites drift. I still need to check what getString2 and getInt2 do compared with getString and getInt, and which one putDefault pairs with. My expectation is that the plain readers are the ones that match.

I could make the "2" variants delegate to the plain ones and leave the call sites alone. That hides the duplication rather than removing it, and readers of the code would still wonder whether the suffix means something. I'd rather switch every call site to getString and getInt with the same keys and defaults. Once no caller is left, the "2" variants can be deleted. The defaults stay as they are: "" for the string keys, 0 for "integralSum" and 1 for "resp_errCode". The existing conditions keep their meaning: "0" for wallet_flag, 0 for a payment success, "1" for a reset and "2" for a car refresh.

Edge cases depend on what the old readers returned. If getString2 read a different file, a user upgrading with a value stored only there would now get the default. For "resp_errCode" that default is 1, so nothing fires, which is the harmless direction. For "wallet_flag" an empty default means the setup hint isn't shown. For "GreenTownParkId" an empty string makes every contains test false, so those parks would open the normal order page until the list is saved again. I need to confirm where "GreenTownParkId" and "wallet_flag" are written so the new reads find them.

The same substitution belongs in every caller. ReserveParkingActivity, OrderGreenTownActivity and OrderDetailsDaxingActivity read the same keys the same way and need the same change. After that I'll search the whole project for any remaining getString2 or getInt2 calls before touching the PrefsUtils definitions.

A test should write each key with putDefault and then check that the screens react. A "resp_errCode" of 0 on resume should call goToSuccess exactly once and leave the value at 2. A "wallet_reset_flag" of "1" should open the password dialog once and then read "0". A "REFRESH_CAR_LIST" of "2" should trigger loadUserCars once. A park id inside "GreenTownParkId" should route to OrderGreenTownActivity and hide the out-time row. A zero balance with "wallet_flag" "0" and payType "17" should show the setup hint instead of starting payment.